When a logged-in user taps the comment menu to open the grid picker for a comment, the dialog should open through the same display path the rest of the app uses for this picker, not a separate variant, so it looks and behaves consistently.

In the click listener, a non-matching comment branch checks KeyValueStore "is_login". If the user is logged in, it builds a GridPickerDialog from commentListFragment.host and the comment id and then calls show2(). If not, it posts a LoginFragment to the "start_fragment" event. show2() looks like a one-off alternate way of presenting the dialog, and its name is unclear. The plain show() path is probably what the dialog is meant to use. I switch the call to show() and leave the constructor arguments and the login check as they are.

I still need to look at GridPickerDialog to confirm that show() sets up whatever show2() set up, such as window layout, so nothing regresses. I also need to find any other callers of show2() before it goes away. A test should check that a logged-in tap opens the picker with the right comment id and that a logged-out tap still routes to login.